Many classes in the FAQ module, QuestionVisibleRangeActivity among them, have constructors with a dead `if (Boolean.FALSE)` branch that prints `Hack.class`. These only keep the classes tied to `com.nd.sdp.imapp.fix.Hack`. The module should compile and behave the same without any reference to `Hack`.

In QuestionVisibleRangeActivity the public no-arg constructor has a single statement. It is an `if (Boolean.FALSE)` guard around `System.out.println(Hack.class)`. `Boolean.FALSE` unboxes to false, so the print never runs. The only real effect is a compile-time dependency on `com.nd.sdp.imapp.fix.Hack` and the import that goes with it. The same block appears in many other constructors across the module: beans, configs, utils, handlers, and even the EFaqQuestionType enum constructor. Removing it from only one class would leave the dependency in place, so the sweep covers them all.

I'll remove the guard block and the `Hack` import but keep each constructor as an empty body. Deleting the constructors outright would be a wider change than needed. It would matter most for the enum and for classes where an explicit public constructor might be relied on. After the sweep, I still need to check that nothing else in the project imports `Hack`. Then the build dependency that provides it can probably go too. Since the branch never ran, no runtime behaviour changes. A clean compile with `Hack` gone is the real test.